In the slide menu, the check for whether the items fill the row's width is wrong. It compares against the menu's own measured width instead of the combined width of the items, ImageView items included. So the equal-width redistribution pass either fires when it shouldn't or never fires. The menu should share its width evenly among items only when the items actually leave the row unfilled.

In onMeasure, once there are children and a non-empty adapter, I call prepare with the width spec and specSize_Widht. If prepare returns true, I set mDataChanged and measure again recursively. That second pass rebuilds the children with isShort set so each gets an equal share of the width. The trouble is that specSize_Widht is the menu's own available width, not anything about the content. So prepare is effectively comparing the width against itself and can't tell whether the children fill the row.

I'll add a small helper that sums getMeasuredWidth across every child from getChildAt, with ImageView children counted too, and pass that sum to prepare. Summing measured widths only makes sense after the children are measured, and they are by this point. On the recursive pass the equal shares should add up to the full width, so prepare should normally come back false and the recursion should stop. A test should cover two cases: a few narrow items get widened to equal shares, and items that already overflow do not trigger a re-measure.